DonationPriceMapper no longer lines up with the donation models it sits between. It builds DonationDetailsModel with field names that model no longer uses, and it reads price tiers from a spot on DonationCampaignUIModel that has moved. It also stays public although only its own module uses it. The mapper should compile against the current models and produce the same donation details as before.

Right now mapFrom always sets the donation flag to true. It puts the campaign id in the item UUID and the institution name in the campaign name, and fills the low, medium and high amounts through findPriceValue. That helper searches amount.values for the entry whose type matches the Priority, truncates the value toward zero with toLong, and falls back to 0 when no entry matches. The models have been reshaped. DonationDetailsModel now takes isEnable, institutionName, campaignId and lowValue/mediumValue/highValue, and the tiers now live in donation.defaultValues on the UI model. I want to rename the fields only and keep the behaviour: the flag stays hard-coded to true, the missing-tier default stays 0, and the truncation stays the same. The comment in findPriceValue still describes that correctly, but the one above the DonationDetailsModel call still speaks of the item UUID and campaign name. I'm also making the class internal. Any callers outside the module, probably DI wiring, still need a look.

Tests should check that each Priority lands in the right output field, that 12.9 becomes 12, that a missing priority gives 0, and that isEnable is always true.